Order API calls still go through an older request entry point with its own nested callback interface. Meanwhile the other network and manager classes are moving to one shared request method and one shared text callback type. Order creation should follow that same convention, so a single request path and callback contract is used throughout the app.

Right now both order-creation methods in OrderApi build a params map and serialize it with Gson. Each then calls ChatApi.post with code "1144" and an anonymous NetworkCallbacks.ResultCallback whose onSuccess(String) parses the result. Other classes are being moved to ChatApi.sendChatApi with app.callback.TextCallback. These include BillsApi, RegisterApi, UserInfoApi, WechatPayApi, FeedbackApi, ChargeManager, TokenManager and ConsumeApi. If OrderApi keeps the old entry point, the app keeps two calling conventions, and the old callback type can't be retired.

The swap here is mechanical. I import TextCallback and change both call sites to sendChatApi, keeping the same context, code "1144" and JSON payload. The onSuccess(String) bodies stay as they are. I still need to check that TextCallback declares the same methods the anonymous classes override, including any failure callback whose signature may differ. A test should confirm that both order requests still send code 1144 with the same payload, and that success and failure still reach the original handlers.